Tapping a row in the fans order grid only opens the order once a network reply has come back successfully. The click handler is re-registered on every such reply. Rows should open their orders as soon as the grid is shown, whatever the reply state.

Today showOrderGrid builds a new FensOrderAdapter over the given list and sets it on gridView, but it does nothing about clicks. The item click listener is attached from inside FensOrderCallback, in the success branch, and a fresh UserFensOrderItemClickListener wrapping that callback is created on every successful reply. Until such a reply arrives, rows do not respond to taps. The grid's click behaviour also depends on network timing instead of on the grid being displayed. I want the listener set in the same place the adapter is set, so whenever the grid shows a list, its rows are clickable.

I set it in showOrderGrid with a new FensOrderCallback(this) as the listener's argument, since the listener's constructor takes that callback. I also take the setOnItemClickListener call out of FensOrderCallback so it is not registered twice. I still need to check that the listener needs nothing from the callback beyond its fragment reference, because the callback it now holds is a fresh one rather than the one that handled the reply. A test should show that clicking a row right after showOrderGrid opens the matching order.